When the next unsolved test of a group is downloaded rather than read from the local cache, the questions come back without the user's saved remaining progress. Resuming a partly solved test should give the same result either way, so that progress is not silently lost on a first download.

In TestRepositoryImpl, the cached branch loads the TestQuestions with CacheFiles.loadObject, looks up findRemainingTestByTestId(data.test_id) and sets data.remainingTest. Its comment even says only that path does this. The download branch loads the freshly saved file and sends Result.Success(data) straight away, with no lookup. So whether saved progress appears depends only on whether the file was already cached. The exam repository has the same gap, in its saveObject callback.

I could move the lookup into one helper or restructure the two branches. But the download branch already has a non-null data right before send, so a single null-safe findRemainingTestByTestId(...)?.let before send is the smallest fix. When no saved progress exists, remainingTest stays unset, as before. I also update the cached-path comment so it no longer says that path is the only one. The ExamRepositoryImpl callback gets the same lookup, attached only when the save succeeds. A test should insert a RemainingTest for a test that is not cached yet, load it through getNextTestInTestProgress, and assert that remainingTest?.correct_count matches.